The bus station lookup in TrafficBusActivity passes its result to a Handler field named `xxhandler`. The name says nothing about what the handler does, and the sibling traffic screens carry similar unclear names. The code should read clearly and consistently across these screens, with no change in behaviour.

In TrafficBusActivity, postGetBusStation builds a RequestAsyncTask for the "findBusStation" URL. It hands that task the `xxhandler` field, which receives the response parsed into a FindBusStationResponse. The name is a placeholder and says nothing about its role. TrafficActivity has its own `xxhandler` for the same endpoint, so I'll rename both to `stationHandler`. That keeps the two screens consistent, and anyone grepping for the station response handler finds both.

This is a pure rename of a private field. I'll update the declaration and the one constructor argument in postGetBusStation, then check that nothing else in the class refers to `xxhandler`. Because the field is private, nothing outside the class can break. Alongside this I'm fixing other obvious name typos in related files, such as `btn_trffic_find`, `keyWorldsView` and `currentLocationLatng`. No test is needed beyond confirming that the project compiles and that the station search still delivers results to the handler.